The shared helper class has accumulated several names for the same operations: a dp-to-pixel conversion, a pressed-state selector builder, several ways to detach a fragment's root view, and a few toast helpers. Callers across screens pick different names, which makes the helpers hard to find and maintain. I want each operation to have one name everywhere, including in the photo grid adapter, with no visible change in behaviour.

In the photo grid adapter, the "add photo" cell gets its icon from GenericTypeUtils.newSelector, built from publish_send and a second drawable. Its cell width is cached in itemWidth as the screen width minus dip2px(context, 46), divided by 3. That width is computed in two branches, each guarded by itemWidth <= 0, so only the first cell pays for it. Other screens reach the same helpers through names like detachFromParent, wrapContentView, showTip and showMessage. I am settling on one name per operation: dp2px for the conversion, a single state-drawable builder, wrapView for fragment roots, and showToast for messages. This adapter moves to dp2px and createStateDrawable. The argument order of the two drawables must stay the same so the pressed look does not flip.

The consolidated dp2px multiplies by density and adds 0.5f before truncating. I still need to confirm that the old dip2px rounded the same way, or cell widths could drift by a pixel. The comment's example, 1080px at 3x density giving (1080 − 138) / 3 = 314px, is a good test case. A test should pin that width and check that both branches compute the same value. Every other caller of the old names also has to move, or the build breaks.